In the order detail list, when loading a later page fails or comes back empty, the pages already on screen vanish and the "no data" view appears instead. The loaded orders should stay visible, with the empty view reserved for a first page that has nothing.

Today `showEmptyView` shows `tvNoData` and hides `lvOrderDetail` whenever it runs, guarded only by the null check that protects against a callback arriving after unbind. It is called for a null or empty data list and probably on request failure too, whatever `pageNum` is. So scrolling to the end while the network is down wipes out ten perfectly good rows. The success branch never restores visibility either: it only replaces or appends items. A refresh after an empty state would fill the adapter but leave the list hidden.

I am adding a `pageNum == 1` condition inside `showEmptyView` rather than at each call site, so every failure path gets the same rule in one place. When data does arrive, I set `tvNoData` to GONE and `lvOrderDetail` to VISIBLE, so a good first page undoes an earlier empty state. A test should fill more than one page, stop the server, scroll to the end, wait for the toast, and then check that the list is still VISIBLE and `tvNoData` is GONE. The existing no-plans test still covers the empty first page.